The list binder does not compile. It refers to the file list's per-path cache entry by a type name that the file list view does not use, so the three lookups it makes through the view manager fail to resolve. The binder should use the view's actual cache entry type so the list builds again. Read-progress and ZIP-info caching should keep behaving as before.

In ListBinder, three places call manager.getCache(mode) and store the result as FileListView.CacheEntry. The first is the read-progress branch. The second is the ZIP-info branch that decides whether to queue loadZipInfoDetail. The third is the later branch that falls back when nothing is cached. The view's getCache(String path) returns CachedEntry, delegating to getPathCacheEntry. So the declared local type does not match the nested type's name. The fix is to rename the local type in each spot to FileListView.CachedEntry.

I could add a CacheEntry alias inside FileListView instead, but a second name for the same cache type only spreads the inconsistency. Changing the three declarations is the smaller fix. The logic stays the same: each branch still checks for null and reads cached.progress. I still need to confirm that CachedEntry exposes a progress field the binder can access, and search the rest of the binder for any remaining CacheEntry uses. A compile of the module is the real check. A focused test could confirm that a cached entry's progress is used, and that a null cache still queues the ZIP detail load.